Two things go wrong when JSON is deserialized into NG entities. Date strings like "2024-03-05T14:30:00.000Z" lose their time of day, and they are read in the server's local zone even though they end in 'Z' (UTC). The currency of a monetary value is dropped even when the JSON provides one. Both values should come through exactly as sent, so stored timestamps and amounts stay correct.

The date conversion first accepts a numeric epoch string. Otherwise it parses the text with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' into a LocalDate, which throws away the hours, minutes, seconds and millis. It then calls atStartOfDay with ZoneId.systemDefault(), so every timestamp collapses to local midnight. The literal 'Z' means UTC, so I'll parse into a LocalDateTime and anchor it with atZone(ZoneOffset.UTC) before converting to a Date. That keeps the full instant and no longer depends on where the server runs. The numeric path is untouched. Strings without millis or with a numeric offset still fail the pattern and throw ExcepcionGeneral as before; widening the accepted formats is a separate decision.

In the monetary-value branch, the check that "moneda" is not null simply returns valorMonetarioNG early, so the currency is never set. I'll call setMoneda with toMonedaNG of that node instead and let the method return as it already does at the end. The code calls get("moneda").isNull() directly, so a missing field would probably still throw a NullPointerException. That path still needs a look. Tests should check that a string such as "2024-03-05T14:30:15.123Z" becomes the exact UTC epoch millis whatever the JVM's default zone is, that a currency object is mapped, and that a null currency leaves moneda unset.